When a book is opened from the library and the reader cannot open its files, the library has no way to find out, so the user is left without help. The library should learn of that outcome so it can offer the file explorer prompt.

In LibraryItemHolder, opening a book builds an intent targeting MuPDFActivity for PDF documents, and otherwise ScrollViewActivity or PageViewActivity depending on the configured page view type. It then calls context.startActivity. A plain start returns nothing to the library, so it never hears that the reader failed to open the files. It therefore cannot show the file explorer prompt. The fix is to start the reader with startActivityForResult so a result comes back to the hosting activity.

The holder only has a Context, so I cast it to Activity. That cast assumes the holder is always inflated from an activity context, which I should confirm for every adapter using it. A wrapped or application context would throw. I use request code 0. The handler for the returned result is probably in the library activity, and I still need to check that it is there and matches this code. A test should open a book whose reader reports failure and check that the prompt appears, and that a normal open shows no prompt.